The writer class used to serialize currency rates and the active-currency list into record stores is called ObjectWriter2. That name says nothing about what it does or how it differs from ObjectWriter. It should get a descriptive name so readers of the storage code, and of its tests, understand what it is for.

ObjectWriter2 is a final subclass of ObjectWriter that keeps identity maps for object and class handles. It produces the byte arrays that RateFetcher and CurrencyCanvas write to their record stores, and that SerializerTest round-trips through ObjectReader. The "2" suffix is the only thing that sets it apart from its parent, so I am renaming it RecordObjectWriter, after the record format it writes. I am only renaming it. Its fields and behaviour, and so the bytes it writes, stay the same, so records already stored by ObjectWriter2 still read back with ObjectReader. BlankCanvas2 has the same kind of meaningless suffix, so I am renaming it ScreenCanvas in the same pass and updating its use in Fonts.

Every reference has to move with the class. That means RateFetcher, CurrencyCanvas, and in the test the roundTrip helper, the text test, the rejection of StringBuffer, and the class doc comment. The existing tests already cover the behaviour. They should still confirm that text and null text come back intact and that writing an unsupported type throws SerializationException. I am not adding any new assertions.